In the location text built by getLocation(), areas 2 to 5 run together with no line break whenever an empty area sits between two filled ones. Each filled area should appear on its own line no matter which areas are empty in between.

getLocation() builds sOtherloc from sarea2 through sarea5. After appending an area, it adds a newline only when the very next area is non-empty. So with sarea2 and sarea4 filled and sarea3 empty, sarea2 gets no newline, and the two values are glued together. The comment above the block describes exactly that behaviour. The fix is to add the newline when any later area is non-empty: for sarea2, check sarea3 + sarea4 + sarea5, and for sarea3, check sarea4 + sarea5. Concatenating and comparing to "" keeps the existing equals("") style. I could rebuild this as a list join, but I'd rather not touch ncount and the rest of the method.

I still need to check the sarea4 branch. It probably adds a newline only when sarea5 is non-empty, which is already correct because sarea5 is the last area. The comment gets rewritten to match the new behaviour. A test should cover gaps such as area 2 and area 5 only, area 3 and area 5 only, a single area, and all four filled. In each case it should check for one newline between neighbours and no trailing newline.